A web post opens in a WebView on the post detail screen, and that page gets a JavaScript bridge named "bbs". Through it the page can show toasts, reload the post and cast a vote as the signed-in user. The bridge stays attached wherever the WebView goes. If the reader follows a link in the post to some other site, that site can call the same methods and vote on the user's behalf. The bridge should only answer while the WebView shows one of the app's own pages. Pages anywhere else should get no effect from it, and above all no vote.

In PostDetailActivity the WebView for an isweb post is given a JsApi object as its "bbs" interface. Its @JavascriptInterface methods act without asking who is calling. toast shows the message, reloadData calls getDetailFromNet, and pressVoteRequest only checks checkPermission(false) before calling PostModel.vote with mUserManager.getUid(). None of these looks at which page is loaded. The WebViewClient's onPageStarted only calls super and records nothing. So once the reader navigates away from the app's page, every later page inherits the bridge and the user's identity.

My fix is to remember the current page address in onPageStarted and have each bridge method return early unless that address belongs to the app's hosts. I'll keep the address in a volatile field. onPageStarted runs on the UI thread, while JavaScript interface calls come in on a separate thread. I can't call WebView.getUrl() from the bridge for the same reason: it has to be called on the UI thread. For the host test I'll use UrlUtils.isAppHost from the util package. I still need to confirm how it treats null, other schemes and subdomains. Before any page has started the address is null, and the bridge should refuse in that state, so isAppHost(null) has to return false. I considered blocking outside links in shouldOverrideUrlLoading, or detaching the interface on navigation. Blocking links would stop readers from opening links in posts at all. Detaching and re-adding the interface is awkward, because an interface change only applies after a reload. A per-call check is simpler and covers redirects, since onPageStarted fires for each navigation.

In pressVoteRequest the host check goes in front of the existing checkPermission(false). An outside page then can't even trigger the sign-in prompt, and the permission check still applies on the app's own pages. toast and reloadData get the same guard. Any other bridge methods in JsApi probably need the same treatment, and I'll go through the rest of the class. The page could change between the check and the vote call finishing. That window is small, and it is no worse than the current behaviour.

The test in ForumTabJobTest should work against the real server. It signs in as a test user and fetches post 3005 to confirm the vote is "0". It then marks the model as a web post, starts the activity, and pulls the "bbs" interface off the WebView in the content container. Next it fires onPageStarted with an outside address and calls pressVoteRequest with the first option id. The test can't wait for a vote that should never arrive, so it idles the main looper for a fixed two seconds and then checks that a fresh fetch still shows "0". After that it fires onPageStarted with an app-host address, votes again, and waits for "1". That second step shows the guard doesn't break voting on the app's own pages.

For the fresh fetches I'll add a small helper that calls PostModel.getDetail into an AtomicReference and awaits it, so the test needs imports for PostModel, ResultBack and AtomicReference.